The user task screen loads its page over plain HTTP. On recent Android versions cleartext traffic is probably refused by default, so the page can fail to open, and the user ID and token travel unencrypted. It should load the same task page over HTTPS.

In TaskActivity the WebView gets JavaScript enabled and the shared webViewClient, then loads a URL built from the GetUserTask endpoint with header_type 1, the UID and md5String as the token. The base of that URL uses the http scheme. The usual cause of a blank or failing page here is the platform's cleartext restriction. A network security config exception would keep things working, but moving the scheme to https is simpler and better, provided the API host serves the same path over TLS. That is probably true, but I still need to confirm it. I keep the path structure and the parameter order exactly as they are.

The Log.i line rebuilds the same base string by hand, so I change it too. Otherwise the log would show a URL that is never loaded. That log prints the UID but leaves the token out, and it should stay that way. If the server's certificate is not valid, the webViewClient may hit SSL errors, and I should check how it handles them. Other http calls elsewhere in the app probably still need a look, along with any cleartext allowance in the manifest. A test should check that the loaded URL starts with https and still ends with the uid and token segments.